The projects screen flattens the listing's project groups into a single list, so the split between available and not-available projects never reaches the screen, and every project appears as if it belonged to one flat list. The screen should show each project under the group the listing puts it in. The grouping should hold both after loading the list and after deleting projects. Separately, analytics should record a section display for "Projects" each time the projects screen is shown again, so that visits to this section are counted.

Right now `getProjects()` and the delete path each call `showProjects(result.data.values.flatten())`. The repository already returns a map of group name to projects, but that map is flattened at the call site, so only a plain list goes into `ProjectsState.Loaded` and `ProjectsLoadedUiState`. The grouping is gone before the fragment sees it, and the adapter cannot place rows under their sections.

I'll have `showProjects` take the map itself and flatten it inside. That gives one place for the work, and both callers stay simple. The flat list is still stored in `this.projects` and sent in `Loaded`, because `CancelEdit` and the delete-selection logic iterate over it. `ProjectsLoadedUiState` gets the map next to the list. Its default wraps the list as "available_projects", so any other place that builds it still compiles. The fragment then has to pass `projectsByGroup` on to the adapter's `submitList`. The emptiness check stays on the flattened list. If the map has keys but every group is empty, the state is still `EmptyProjectsState`.

For analytics, a new `ScreenResumed` action maps to `analyticsManager.reportSectionDisplay("Projects")`. The fragment should probably send it from its resume callback, and I still need to check where that goes. A test should show three things. A loaded map with both groups gives a `ProjectsLoadedUiState` whose list is the flattened values and whose map matches the input. A delete success produces the same. A map with only empty groups gives the empty state, and `ScreenResumed` reports "Projects" exactly once.